When a user reports a post or picks "Remove Post" in the home feed or the discover feed, the post disappears but nothing tells them the action worked. The server's reply is thrown away, and the removal code is copied into every menu branch of each adapter. The image and text binders in the home feed already show a toast, so the feeds behave differently. Every report or removal should drop the post from the feed and show feedback: the server's message for reports, and "Remove Post Successfully." for removals, the same way everywhere.

In the main post adapter, each view type's popup menu handles reporting in three places. There is key 5, where the user's typed text is sent as-is. There are the other keys, where the typed text is replaced with a fixed reason such as "It's spam". And there is R.id.remove_post, which sends "Remove Post". Each of these calls reportPost with a lambda that takes a removedPosition, removes that index from homeFragment.vmHomeFragment.postList and calls notifyItemRemoved. The discover adapter does the same against context.vmDiscover.postList, after an unchecked cast from List to MutableList. Neither adapter shows the user anything. The bindImageData and bindTextData extensions already pass a lambda that shows a toast, so the callback contract is already split between "give me a position" and "give me a message".

The root cause is that removing the row is done by whoever calls reportPost, not by reportPost itself. As a result the server's message never reaches the UI, and the same three removal lines are pasted about twenty times. I want reportPost to own dropping the row, and its callback to receive the server's message as a String. Every call site can then show a toast: it shows `it` for reports and the fixed "Remove Post Successfully." for removals, which matches what the text and image binders already do.

The code suggests another route: keep the position callback and add a toast inside each lambda. That would keep the duplication and leave two callback shapes in use. Moving the removal into the shared helper means there is one place that touches the list and the adapter. Since these helpers are adapter extensions, the explicit `this` argument becomes redundant. I'll drop it from reportPost, openProfile, openComments, openLikes, postLike and postView at their call sites in the binders and in the discover adapter.

To let the helper remove rows from the discover list without a cast, DiscoverPostViewModel.postList should be a MutableLiveData of MutableList. While I'm in that class, the factory's create signature should bound T by ViewModel rather than ViewModel?, which fits the current lifecycle API. The ImagePostAdapter constructor probably takes a non-null audio string now, so the image-only call passes an empty string instead of null, and I'll update the comment to say an empty audio value marks an image-only post. Whether ImagePostAdapter checks for empty rather than null still needs a look.

On edge cases: the position handed to reportPost is captured when the row is bound. If another row above it was removed earlier, that index may point to the wrong row or go out of range. I should check how reportPost resolves the row before trusting the index, and whether it should use the holder's current adapter position instead. The server's message could also be empty or missing, in which case the toast would show nothing useful, so the helper should decide what it passes. The removal must also run on the main thread, and only after a successful response.

A test should check that after a successful report from any menu path, the post is gone from both the view model's list and the adapter, and the toast shows the server's message. For R.id.remove_post the toast should read "Remove Post Successfully.". Key 5 should send the typed text, and the other keys should send their fixed reasons. The same checks should be run against the discover adapter.